The card parser uses local names that are vague or out of step with the rest of the Java code. The JSON lookup helper calls its input `string` and its result `s`. The nested lookups use snake_case locals such as `pic_info`, `pic_small` and `media_info`. This makes the lookup chain harder to read and review. Rename these locals and parameters to clear camelCase names that say what each holds, as part of a wider naming cleanup. Parsing behaviour, fallbacks and return values must stay exactly the same.

Today `jsonValue` takes a string and a key and starts with `s` as null. When the input is not empty it parses the input into a map, and if the map is not null it reads the key from it. So any missing level gives null, and every deeper lookup then gives null too. `parseCard` depends on that chaining. It walks from `page_info` to `pic_info` to `pic_small` to read the image URL, width and height, with 0 as the width and height fallback. It also reads `mp4_hd_url` from `media_info` and falls back to `mp4_sd_url`. It returns null when the image URL or the video URL is missing. The logic is fine; the trouble is the names. `string` and `s` say nothing, and the snake_case locals copy the JSON keys instead of following Java style.

I'll rename the parameter to `json`, the result to `value`, and the locals to `picInfo`, `picSmall` and `mediaInfo`. I'm keeping the JSON key strings exactly as they are, because those are the wire format and changing them would break parsing. I thought about restructuring the chain, for example with early returns or a path-based lookup helper. That would touch behaviour, and the aim here is only clearer naming. Every use of each renamed local has to be updated together. Missing one would either fail to compile or, worse, bind to another variable that happens to have the same name.

The same naming cleanup probably runs through the nearby fetch and emoji classes as well. Those need their own careful pass so that no callers are left using an old name. A test should pin down that a full card still gives the same title, image URL, dimensions and video URL. It should also check that SD is used when HD is absent, that missing width or height gives 0, and that a missing image or video URL still makes the parser return null.